The trial state service and its helper object carry a lot of noise. Doc comments repeat what the code already says: that the marker file exists while no licence is held, that the register call returns the server's answer, and so on. The state builder spells out named arguments and long local names, and the logger carries a redundant explicit type. The code should be trimmed to the project's usual terse style without changing what it does. The one comment worth keeping should say when a trial state is present. This makes the licensing glue quicker to read and review.

Today `updateState` takes the current value of `licensingFacadeFlow` under `stateMutex`. It computes whether a trial applies: the facade must pass `isLicensingFacadeAvailable` and `TrialStateUtils.hasPlatformProductLicense` must be false. It then publishes a `State` with named arguments for the trial state, the error flag and the in-progress flag. Almost every function has a doc comment that only restates its body. `trialAvailable` is marked `@Volatile`. In the helper object, `trialLogger` declares its `Logger` type explicitly and imports it only for that.

The plan is a readability pass. I shorten the locals in `updateState` to `facade` and `trial`. I pass the `State` fields by position, since the constructor order of trialState, trialError and trialRequestInProgress matches the data class declaration. I keep a single comment there: a trial state exists only for a facade that holds no platform product license. That is the one non-obvious rule. The other comments go. In the utils file, I let the logger's type be inferred and drop the `Logger` import, keeping `LoggerFactory`. I also shorten the object's KDoc. The marker-file logic, `checkTrialAvailability`, and the `refreshState` call when the answer differs all stay as they are.

Dropping `@Volatile` on `trialAvailable` is the one edit that is not purely cosmetic. `checkTrialAvailability` writes the field outside `stateMutex`, and `updateState` reads it inside the lock. I need to check whether `refreshState` reaches `updateState` through the mutex and on which dispatcher these coroutines run. That tells me whether the lock alone still gives the reader the new value. If it does not, the annotation stays. A test should pin down behaviour across the edit. With an unlicensed facade and a known trial answer, the published state should carry a `TrialState` with that answer. With a facade holding the platform product code, `trialState` should be null. The error and in-progress flags should land in their own fields, which catches a slip in argument order.